Bluetooth commands to the bike are built from bare numeric codes (9, 2, 17 and others) scattered across the view models. This makes it hard to see which command each call sends, and easy to send the wrong one. Every call site should say which command it means, by name.

In BikeInfoViewModel, two places call buildBleData(bikeBean, 9) to fetch bike state. One sends the request with a helmet check when `necessary` is set. The other is the suspendCancellableCoroutine path that logs "GET_BIKE_INFO onSuccess". A comment at the first of them already explains that 9 is the same command type getBleData uses. The same literal, and others like 2, 3, 5, 10, 17, 20 and 35, show up across the unlock, lock, helmet, kickstand, RFID and camera flows. A reader has to know the protocol table to follow them. I use the named constants on BleData, such as GET_BIKE_INFO, so the code names its own intent. I don't add a local alias per file, because that would spread the table around again.

This must not change behaviour. Each constant has to equal the literal it replaces, and buildBleData must still take the same type. That needs a quick check against BleData. Files that didn't import BleData before, such as CheckKickstandBlock and UnlockHelmetReturnTask, need the import. A test could check that each name maps to its old numeric value.